The mail-address and password edit screen in account settings still calls an older set of helpers for validation, error reporting, alert dialogs, intent extras, text watching and link text. The rest of the app has moved to the shared replacements, and this screen is out of step with them. It should use the same shared helpers and keep behaving as it does now. That covers the same field errors, the same error reporting on failed loads and saves, and the same confirmation message after a verification mail is sent. The current password must only be required to be present, because an existing password may be shorter than the length rule for new passwords.

The activity is wired to the old utilities. It builds its `ProgressBarController` from the progress bar, `binding.content` and the save button. It reads the view type with `getSerializableExtraCompat`. It calls `setLayoutVisibility` on `layoutAuthNeeded` and watches the email field with `onTextChanged`. It reports coroutine failures through `ErrorHandler.show`, validates with `Validator` and shows the "mail sent" notice with `DialogUtil.showAlert`. Each of these has a shared counterpart now, and I want this screen on those so the old helpers can eventually go.

Most of the move is one call swapped for another, though a few need care. `ProgressBarController` now takes a list of content views, so I pass `listOf(binding.content)`; the save button stays as the last argument. `setLinkText` has renamed parameters, `textResId` and `linkTextResId`, and I keep the same `R.string.ac` and `R.string.m9` and the same click handler that opens the web view. The email watcher becomes `addAfterTextChangedListener` and still calls `updateSaveButtonEnabled` and `updateAuthLayout`. For `layoutAuthNeeded`, the replacement is `setBottomPaddingDp`. The old name talks about visibility, so I still need to confirm that the old helper was really adjusting layout spacing and not showing or hiding the row. Visibility of the auth rows is handled in `updateAuthLayout` anyway.

The intent extra changes from a lenient read to `requireSerializableExtra`. If `PARAM_TYPE` were missing, the screen would now fail fast rather than carry on with an unset `viewType`. That seems right, since `bindView` and the load logic branch on it. I should check that every caller of `createIntent` supplies it.

Error reporting goes through `showErrorToast(e)` in all three exception handlers. The surrounding control flow does not change. The load handler still calls `showContent` and then finishes the screen, because the editing views need the fetched account. The save and send-mail handlers still call `hideProgress` and leave the user on the form. Whether `showErrorToast` presents errors the same way `ErrorHandler.show` did still needs a look. The mail confirmation becomes `AlertDialogHelper.showMessage` with the same `R.string.Zb` text.

Validation needs one addition to the shared validator. `StringValidator` has `isValidPassword`, the length rule of at least 8, which `checkHasPasswordError` keeps using. I am adding `isValidCurrentPassword`, which only requires a non-empty string. A current password could predate the length rule, and rejecting it would lock such users out of changing mail or password. Email checks map to `StringValidator.isEmailAddress`. The error strings `Z6`, `Y6` and `ca` stay on the same layouts. I could have kept the current-password rule private to this activity, but it belongs with the other string rules where other screens can reuse it.

Tests should pin down `isValidCurrentPassword`: true for a one-character string and for something under 8 characters, false for an empty string. Alongside that, `isValidPassword` should still reject 7 characters and accept 8. On the screen, a too-short new password should set `newPasswordLayout.error`, while a short but non-empty current password should leave `currentPasswordLayout` clear. A failed account load should still finish the activity, and a successful send-mail should show the confirmation dialog.